The rate prompt builds its dialog through a chain of single-letter builder calls (I, j, C, w, u, B, z, A, d, c) whose meaning is unclear. Nobody can tell at a glance which text is the title, which button is "never" and which is "later", or which callback fires for which button. I want this dialog, and the other dialogs built the same way, expressed with descriptive builder calls so they can be read and maintained safely. The dialog's behaviour must not change.

Right now RatePromptDialog builds a MaterialDialog with opaque calls. It sets the title from rate_dialog_title and the content from HTML built from rate_dialog_msg, the FAQ URL and the support mail URI. There are three buttons: rate, never and later. Rate goes to onRateClicked, later to onLaterClicked, never to onNeverClicked, and a cancel handler goes to onCancelled. I'm moving each call to the named builder method it stands for: title, content, positiveText, neutralText, negativeText, onPositive, onNegative, onNeutral, cancelListener and build. The easy mistake is swapping the slots. "Never" sits in the neutral position and "later" in the negative one, so onNeutral has to go with never and onNegative with later. I'm also keeping the KEY_SHOWN and KEY_APP_LOAD_COUNT_AT_LAST_SHOW values that each handler captures.

The same cleanup runs across the other dialogs: the translate prompt, the premium item info dialog, the insert-PDF dialog and the rename dialogs. Those also touch things like customView, dismissListener and getActionButton. Some calls, such as b(false), probably still need a look later. The named methods have to exist on the builder the project actually uses, so I'll check that before relying on them. A test should confirm that each button's label and its callback still pair up as before, especially never and later. It should also confirm that cancelling still reaches onCancelled.